The live TV guide sits on its own catalog base with its own names for the category list, channel grid, search box, loading text and status line. Movies and series now share one catalog-section foundation that tracks which section is on top and applies search and filtering the same way. Live TV should join that foundation so its views, category loading and item loading follow the same rules, and so late results reach it only while it is shown. Its list setup and focus scrolling should also use clear, standard RecyclerView calls.

Today LiveTvScreen extends CatalogSectionBase. It builds its page in buildLayout, fills the sidebar in refreshCategories and starts loading through loadContent. It keeps its own fields for the parts of the page: categoryList, channelGrid, searchInput, loadingLabel and channelSubtitle. It reads categories and preferences from panel and announces itself with activity.showScreen("live", true). The other sections now derive from a shared ViewController. That base holds the activity, repository, category and anime flag, declares categoryView, gridView, searchField, loadingView, statusView and channelAdapter, and makes createViews and loadCategories abstract. Its show() adds the section to the activity's contentStack and then builds it.

The problem is that live TV lives outside that structure. The shared base's loading and rendering work on its own fields. A live screen that puts its views in differently named fields would leave the base holding nulls. It would also never be pushed on contentStack, so the rule that late results apply only to the top section would not cover it. Keeping a separate base means keeping two copies of the same category-plus-grid logic. Adding alias fields or bridging methods would leave two names for one view, which is easy to get out of step. So I rebase the screen onto ViewController and rename everything to the base's vocabulary. That gives createViews, loadCategories and loadItems, categoryView, gridView, searchField, loadingView and statusView, and repository in place of panel. The activity call becomes switchScreen, and the placement helper becomes ToastHelper.place.

While touching this code I also want to replace a few calls whose meaning is unclear. In moveFocus, the layout manager's p(position) becomes findViewByPosition(position), and recyclerView.d0(position) becomes scrollToPosition(position). The lists are built with LinearLayoutManager(1). I change that to the explicit LinearLayoutManager(activity, 1, false): vertical and not reversed, with the context passed in as the standard constructor expects.

The behaviour must stay the same. loadCategories still puts the three fixed rows ("all", "fav", "recent") first, even when the repository has no live categories. It still leaves out any live category whose id is in the hidden_live preference set. moveFocus still clamps the position into range. It still stores channelPosition when the list is the grid and categoryPosition otherwise, so the comparison must now be against gridView. The key handler decides fromCategories by comparing with categoryView. It sends Up from row 0 to firstNavButton or to searchField, and it still consumes Left in the category list so focus cannot leave the screen.

Beyond this file, I need to check for leftover declarations of the old field names in LiveTvScreen. A local channelAdapter field of type ChannelAdapter would shadow the base's RecyclerView.Adapter field, so it needs a look. Other code that reads liveGuide.channelGrid, searchInput or similar names also needs updating. The activity has to offer switchScreen, and ToastHelper has to offer place with the same argument order. Callers that used to call buildLayout directly should probably go through show(), so the section lands on contentStack.

A test should build the screen and check that the views tagged catalog-categories, catalog-grid and live-query are the base's categoryView, gridView and searchField. It should check that the category list starts with the three fixed rows and leaves out hidden ids. It should also check DPAD behaviour: Right from the categories focuses the remembered channel row, Left from the grid returns to the remembered category, and Up from the grid's row 0 lands in the search field. Last, moveFocus on a row that is not laid out should scroll to it and retry focus on the next frame.